The modifier slot in SlotContent is typed with the unclear name z41. Elsewhere the same concept also appears as FillModifier or ContentModifier. Readers cannot tell that these are all the same Compose modifier. The codebase should refer to this concept by one clear, consistent type name, so that the code is easier to read and maintain.

SlotContent is a Function2 that holds a layout, an item, a modifier, an enabled flag, a shape, leading and trailing content, spacing, padding and flags. Both the modifier field and its constructor parameter are typed z41. That name says nothing about its role. Other classes use z41 for the same thing, for example SectionContentLambda, SwitchableComposable, the locals built from py.J, and the casts inside ComposeLambda. Some places instead use FillModifier for SizeKt.FillWholeMaxWidth or ContentModifier in ThemedContentLambda. I want a single ComposeModifier type that the whole codebase uses.

In this file I only change the field type and the constructor parameter. The assignment and all other fields stay as they are, so behaviour should not change. The risky part is consistency across the codebase. Every caller that builds SlotContent has to pass a value of the renamed type. Every cast and local in the related files has to move at the same time, or the build breaks. The compiler is therefore the main check. I will probably also add a light test that constructs SlotContent with a modifier and confirms the field holds that same instance.